The study screen checks whether the study-guide file and its optional media file are usable through the view package's `isValidPath` helper. That helper is being moved away from in favour of a plain check that the file exists on disk. The screen should load the guide, and the media when present, only when the file is really there. It should keep building against the current view utilities.

Right now `StudyFragment` first checks that `studyGuideBook.studyGuidePath` is non-null and passes `isValidPath`. Only then does it read the JSON through `BookDataHelper.readFileText`. The optional `studyGuideMediaPath` goes through the same pair of checks. Without the media, each item's media count and urn stay null. I want both guards to ask one question: does the file at this path exist? That is the existence extension the view package offers, so I switch the import and call it on each path.

I keep the explicit null checks as they are. I still use a safe call and compare with `== true`, because these are properties on another object. The compiler probably won't smart-cast them after the first check. The `== true` also turns a null result into "skip" instead of an error. Nothing else in the flow changes. A missing guide still produces no study deck from it, and a missing media file still leaves the media fields null. A null `mediaJson` is still handled. Whether `isValidPath` did more than test existence, such as rejecting directories, still needs a look, so that behaviour isn't silently dropped.

A test should cover three cases: an absent guide file loads nothing, a present guide without media leaves media counts null, and a present media file fills them in.